The click action listener no longer builds because it still points at a helpers utility and at store, credential and version helpers under names the project no longer provides. The listener should use the project's shared utility object, so that "go_to_store" opens the store again and the book preview URL is assembled with the token, t value, session, student and version segments as before.

Today ClickActionListener imports AppHelpers and calls AppHelpers.openStore for the "go_to_store" button. When a saved book is opened, it calls AppHelpers.getDeviceCredentials(obj.mContext, true) and AppHelpers.getAppVersion. It then takes the first two entries of the returned array as token and t and builds the preview URL from them together with session_id and student_id, in a fixed segment order. Other files in the project already import AppUtils from the same utilities package, so the shared helpers probably live there now under different names: openPlayStore, getContentSizes and getSdkVersion. The names getContentSizes and getSdkVersion are unclear for what they return here, so I should confirm that they still give the token pair and the app version string the URL expects.

I will import AppUtils under the alias AppHelpers rather than rename every call site. Other files handle the same kind of rename with an import alias, and it keeps this edit small. Only the three call names need to change. The "go_to_store" branch should still leave the sheet showing, and the segment order must stay exactly as it is. A test should check that "go_to_store" still opens the store and that the preview URL places token, t, session, student and version in the same positions as before. I also still need to check whether any other file in the project references the old helper names.